The callback classes behind the match detail screen are hard to read. They take parameters and locals with names like paramMatchDetailActivity and localBaseResponse. They pass raw numbers such as 0 and 8 to setVisibility, and they make casts that do nothing, such as casting a String to String. I want these callbacks, starting with the one that handles the apply-info response, cleaned up so their intent is obvious at a glance. Nothing about how the screen behaves should change. The point is to make later changes to the apply button logic less error-prone.

ApplyInfoCallback parses the response into a BaseResponse and acts only on status 200. It stores the parsed MatchApplyInfoBean on the activity. When that bean is present, it either calls loadMyRank or shows the apply button labelled 报名信息. When the bean is null, it hides the button for match states 2 and 3 and otherwise shows it as 去报名. The logic is fine. The trouble is that visibility is written as the bare integers 0 and 8, and a reader has to remember that these mean visible and gone. The onResponse override also casts an already-typed String, which adds noise and suggests a type question that does not exist.

I'll rename the constructor parameter to activity and the local to baseResponse. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View, and drop the redundant cast. I'm deliberately not restructuring the branching or pulling the visibility decision into a helper. Renames and constants can be checked by eye to be behaviour-preserving, while reshaping the conditions around matchState would invite subtle regressions.

The same treatment belongs in the sibling callbacks: MyRankCallback, CommentSubmitCallback, MatchPrizeCallback and MatchInfoCallback. In MyRankCallback, aliased locals like localTextView1 can go in favour of direct field access, and its now-unused widget imports come out. Since this is purely cosmetic, I'd verify it by building and by exercising each state: status 200 with and without apply info, and matchState 2, 3 and other values. In each case the button should end with the same text and visibility as before, and non-200 responses should still leave it untouched.